The place screen's top bar is hard to work with and probably wrong. It is written against types and helpers with unclear names, so nobody can tell what each call does. Its actions slot gets the place detail content instead of the small set of top-bar actions. The top bar should keep the place name as its title and keep a back button that calls the existing back callback. Its action area should hold only the place's top-bar actions, and the detail content should appear in the screen body beneath the bar.

Today PlaceScreenLambda's invoke takes an opaque composer type. It skips by calling x() and L(), and wraps its three children with g0.f_2.b under the fixed keys 662774847, 752835137 and -1177458454. It then hands them to U.r.b, leaving the second argument null. The fourth argument is a PlaceDetailContent built from context, place, viewModel, state and favoriteState. The in-file comment calls it "the content lambda". Judging by the name and by where the detail body is now meant to live, that slot probably renders the detail content inside the bar's action area. The two state fields are typed as the same unclear Y.d0_2, so nothing shows that one is written and the other only read.

I want the class to read as plain Compose. The composer becomes Composer, and skipping uses getSkipping() and skipToGroupEnd(). The child wrappers become ComposableLambdaKt.rememberComposableLambda with tracked set to true and changed set to 54. The bar itself becomes TopAppBarKt.TopAppBar with the same argument order, the same 0.0F and null defaults, and the same 3462 changed mask. I keep all three keys exactly as they are so the remembered groups keep their identity. state becomes MutableState and favoriteState becomes State, which records who may write.

For the fourth slot I pass a small inline Function3 that casts its scope to RowScope. It calls PlaceDetailScreenKt.PlaceDetailTopBarActions with context, place, viewModel, state and favoriteState and a changed value of 0, and the whole thing is wrapped under the existing -1177458454 key. The code base could suggest another separate lambda class with a kind switch, like PlaceDetailsLambda or OnboardingButtonLambda. But this slot has a single caller and one job, so a local lambda is simpler. The detail body moves to the scaffold content instead. The new ScaffoldContent calls PlaceDetailScreenKt.PlaceDetailContent with the scaffold padding, so the body is laid out under the bar and is not squeezed into a row.

Other pieces have to line up. PlaceDetailTopBarActions must exist in PlaceDetailScreenKt with a signature that matches this call, and I still need to check that. Every place that constructs PlaceScreenLambda must now pass a MutableState and a State. The old PlaceDetailContent lambda class may be left with no users and needs a look. The class comment should describe only the top bar now. There are a few edge cases. The inline lambda ignores its own changed argument and always passes 0 down, so the actions never skip on their own, which is acceptable for a few icons. The Java lambda is recreated on every recomposition, but rememberComposableLambda updates the stored block under the same key, so that costs nothing structurally.

A UI test should pin down three things. The bar shows place.getName() as its title. Tapping the back button calls onBack exactly once. The bar's action row holds the top-bar actions and none of the detail body, such as the opening-hours rows that PlaceDetailsLambda kind 1 draws. A second check should confirm that the detail content appears once, inside the scaffold body, with the inner padding applied.